The BLE Wi-Fi setup code still calls the box's command protocol by an older type and method name. This does not match how the rest of the setup code now talks to the device. Requesting the network id after connecting should go through the current client, and its behaviour should stay the same.

ConnectAndGetIdMapper takes the GattConnectionHolder it receives and reads owner.wiConnect as a BleCommandProtocol. It builds a get request for netIdKey with JsonRequests.putAndEncode and sends it through responseSingle with a timeout argument of 20. It then maps the reply through IdExtractor. The other mappers in this package (parameters, OTA, RTC time, max current, Wi-Fi connect) are moving to UartClient and its request method, and BleWifiConnector.wiConnect probably changes type with them. This mapper then has to follow, or it will no longer compile.

I keep the change narrow. I retype the local variable as UartClient and swap responseSingle for request with the same arguments. That includes using the holder that is passed in rather than the owner's connection field. I leave the raw Object signature alone, because the return type here is a Single and not a Completable. A test should check that the bytes sent still contain getAction with netIdKey, that 20 is passed through, and that IdExtractor still shapes the emitted id.